When code asks the state handler for the abstract SaveSettings state, for example EditorSaveState reading save settings, it gets no usable state. The request should resolve to the photo editor's save settings, so export reads the values the shop's settings list actually configured.

Today resolveStateClass and resolveKeyClass in StateHandler just return the class they are given. A request for SaveSettings therefore looks for an instance of the abstract SaveSettings class, stored under its own key. EditorSaveState reads SaveSettings, but the configured instance is probably a PhotoEditorSaveSettings, registered under that class by the shop's settings list. So the lookup misses it and either fails or builds a separate, unconfigured state.

I'll map SaveSettings to PhotoEditorSaveSettings in both places. The state class decides what gets instantiated. The key class decides which stored entry is found, so the abstract request and the concrete one hit the same object. Changing only one of them would still leave two diverging instances. Every other class still passes through unchanged. A test should request SaveSettings after configuring PhotoEditorSaveSettings and assert it gets the identical configured instance.